The short-to-short map cannot sit on the shared short hash set base, so it relies on a separate base class and duplicates the set's probing and slot handling. The set base keeps its key slots in an array named as if it held values, which clashes with the map's own parallel array of values. The base also has no notion of the value a map answers for a missing key. I want the map to reuse the set base, keep key and value storage clearly separate, and return a configurable default for absent keys that callers can read.

Today ShortHashSet keeps its keys in a transient short array called values. allocate sizes it to match states, markDeleted resets the slot to emptyValue before the base class marks it removed, and the lookup and insert paths bind it to a local localData, already tagged with a key comment. putAt writes the key and sets the state to 1. So the array holds keys in every use, and only its name is wrong.

That name is what blocks ShortShortMap from extending the set. The map needs its own values array parallel to keys and states, and it already refers to keys. Declared in the subclass under the same name, its values would hide the inherited one. I rename the set's array to keys rather than give the map's array a new name, because keys matches what the slots hold and what the map code already expects. I also need a defaultValue in the base with a getter, since the map's get, put and clear all fall back to it and the new ShortMap interface asks for getDefaultValue. It starts at 0, as emptyValue does.

Other code also has to change. The map must switch to the set's own names. Its rehash and put probably call findOrInsert, get calls indexOf, new entries pass added to insert, and clear fills keys with emptyValue. Any other subclass or caller that still reads the set's values field has to move to keys, and I need to search the project for them. defaultValue is not transient, but readExternal only reads back the counts and emptyValue, so whether it should be written and read back along with them still needs a look.

Tests should check several things. A missing key returns defaultValue. put returns the previous value for an existing key and defaultValue for a new one. Every mapping survives a rehash into a larger table. Negative keys hash and probe correctly, since the hash is masked with 0x7FFFFFFF. A deleted key reads as missing, and putting it back works. After clear, every key is absent again.